The HTTP helper's singleton accessor is called `get_2()`. The name is unclear and doesn't fit the usual naming for singleton accessors. Every screen, fragment and service that builds a request URL has to use this name. We want the accessor to have a clean, conventional name, with all callers updated, so the codebase reads consistently. Request behaviour must stay exactly the same.

`HttpUtil` extends `BaseHttpUtil`, and its only static entry point is `get_2()`, which just returns `getInstance()`. In `OrderDetailFragment`, the switch on `orderState` uses it to build the URL for each order list: unsure, in transit, awaiting evaluation, and completed. The load-more branch uses it too, when `orderState == 3` and `refreshState` is "1". The name adds nothing, so I'm renaming it to `get()`. I'm doing a straight rename rather than keeping `get_2()` as a deprecated alias. A lingering alias would keep the odd name alive, and the call sites are all in-project. This is purely mechanical. The arguments stay as they are: token, user id, `count`, and the "0" or `refreshState` flag. So the URLs produced shouldn't change.

Every caller has to switch in the same change, or the build breaks. That includes activities like `MapActivity`, `LoginActivity`, `OrderDetailActivity` and `CommentActivity`, fragments such as `MineFragment` and `MoneyFragment`, and the `HeartService` and `InformService` services. I'll search the whole project for `get_2` afterward to catch any leftovers. One thing to check is whether `BaseHttpUtil` already declares a static `get()` with an incompatible signature, since that would clash. A test should confirm that `HttpUtil.get()` returns the same instance as `getInstance()`. It should also confirm that, for example, the completed-orders URL is unchanged for a given count and refresh flag.